The dispatch runnable that handles several deferred jobs does not fit the types the rest of the project uses. It casts to activity and React delegate classes, a context holder, a recorder holder, a retry task and an animation controller that differ from the real ones, and it stores the new React delegate in a field the activity delegate does not have. The runnable should use the project's real activity delegate, host delegate, recorder and controller types, so that it builds and each job still behaves as before.

Kind 0 of this runnable sets up the activity: it reads the main component name and launch options from the activity delegate and installs a React delegate. One kind is installed when the bridgeless flag is on and another when it is off, and the app is loaded only when a component name exists. Right now it casts the target to ReactActivityDelegate and writes to a field called delegate. The ActivityDelegate the project uses keeps its React side in reactDelegate, typed HostDelegate, and returns it from getReactDelegate. So the cast and the assignment have to move to ActivityDelegate and reactDelegate. The methods kind 0 calls are getMainComponentName, composeLaunchOptions, getPlainActivity, getReactHost, getReactNativeHost and isFabricEnabled. ActivityDelegate needs every one of them, plus loadApp.

I could add two delegate classes, one bridgeless and one legacy. But reactDelegate has only one type, and getReactDelegate returns HostDelegate. Two classes would mean widening that field or casting wherever it is read. I would rather give HostDelegate two constructors. The bridgeless one takes the activity, the React host and the launch options. The bridge one takes the owning delegate, the activity, a NativeHost and the options, and leaves reactHost null. HostDelegate also needs activity, launchOptions and nativeHost fields. Kind 1 reads nativeHost when it rebuilds the context, so it should cast to HostDelegate as well. The value that nativeHost.getInstanceManager() returns should be typed as the instance-manager type it really is, which I think is InstanceManager; I still need to check that it has startedInitialContext and recreateContextInBackground.

There is an edge case. ActivityDelegate.getReactNativeHost returns null, so a bridge-form HostDelegate built from it carries a null nativeHost. Kind 1 already checks nativeHost for null at each step and only asserts startedInitialContext once it has an instance manager, so that path quietly does nothing. In the bridgeless form, reactHost comes from getReactHost, which returns null when there is no activity. A test should check what is built in that state.

Kind 4 reads a RecorderCore from the target's state field. The target should be a holder type whose state field holds the recorder. Unless the recorder is cancelled, kind 4 posts a retry of kind 9 with the video and audio setups to the camera session's handler. The retry class it builds needs to exist under a name that says what it does. Its run should check cancelled again, because the recorder can be cancelled between posting and running. It then restores the two setups and counts the retry. VideoSetup and AudioSetup need to exist as types too.

Kind 15 marks the controller pending and calls proceed only when state is 2. The controller type should be one that has pending, state and proceed. In proceed, the pending step is taken only when the mark is set, and afterwards the state returns to 1. Setting the mark before the call is what makes the step happen right away.

Tests should cover several things. Kind 0 with the bridgeless flag on should leave reactDelegate a HostDelegate holding the React host and the composed launch options, which include concurrentRoot while isFabricEnabled is true. Kind 1 on a delegate whose nativeHost is null should do nothing. Kind 4 on a cancelled recorder should post nothing, and a retry that runs after cancellation should leave the retry count as it was. Kind 15 on a controller in state 2 should take one step and end in state 1, while one in another state should stay pending.